The block and item deferred registers in OneVoid are public, so any other class can register entries into the mod's registries or reach into them directly. Registration should stay owned by OneVoid itself, with only the resulting registry suppliers exposed to the rest of the mod.

Right now BLOCKS and ITEMS are public static final DeferredRegister fields. MAGIC_BLOCK is already registered through BLOCKS inside OneVoid and exposed as a public RegistrySupplier, which is what outside code actually needs. Leaving the registers public invites scattered register calls from other classes, possibly after the registers have been submitted. The simplest fix is to make both fields private while keeping their declarations and MAGIC_BLOCK unchanged. I'm not adding getters or moving them to a separate registry class, because nothing outside should need the registers themselves.

Whatever currently submits the registers, probably an init method in OneVoid, keeps working since it is in the same class. Any other file that refers to OneVoid.BLOCKS or OneVoid.ITEMS, such as a platform entrypoint or another content class, still needs a look. It has to be switched to the public suppliers or to a OneVoid entry point, or it won't compile. A quick check is that the project builds on every platform and that magic_block still shows up in game.